If the user leaves the courses screen before a network response comes back, the app can crash. This happens with the chat check and with loading the workout list, whether the call succeeds or fails. A late callback should just be dropped once the fragment's view is gone.

In WorkoutMainFragment, the Retrofit callbacks for the Chat request and for the List<Workout> request call requireView() to toggle the RecyclerView, the loading FrameLayout and the retry frame. The enqueued call is not tied to the view lifecycle. If the user navigates away and the view is destroyed, the response still arrives, and requireView() throws IllegalStateException. The `?.` after findViewById does nothing here, because requireView() throws before the lookup runs.

The smallest fix is to return early when `view` is null at the top of each callback: onResponse for Chat, and onFailure and onResponse for the workout list. DaysFragment gets the same guard, so the pattern stays the same across fragments. Cancelling the calls in onDestroyView would be cleaner, but it means keeping references to the calls, and that is a larger change. A test should destroy the view before the stubbed server answers and check that nothing throws.